The sound-playing procedures wrap every `BuiltInRegistries.SOUND_EVENT.get(...)` lookup in an explicit `SoundEvent` cast. The lookup already has that type, so the cast is redundant clutter that draws redundant-cast warnings. Clean it up across the procedures without changing which sounds play or how.

Each procedure looks up a sound by `ResourceLocation` through `BuiltInRegistries.SOUND_EVENT.get` and passes it to `playSound` on the server or `playLocalSound` on the client. In this file that sound is "entity.strider.eat". Every such call casts the result to `SoundEvent`, sometimes fully qualified as `net.minecraft.sounds.SoundEvent`. The sound-event registry's lookup already yields a `SoundEvent`, so the cast changes nothing at compile time or at runtime. It only adds noise and redundant-cast warnings. The same pattern appears in many procedures, so I remove it everywhere, not just here.

I drop the cast and leave everything else alone: the ids, `SoundSource.NEUTRAL`, the volume and pitch of 1, the client/server branching and the `false` distance-delay flag. A lookup that finds nothing behaves the same with or without a cast, since casting a null does nothing. Once the casts are gone, the `SoundEvent` import in files like this one may be unused and still needs a look. A check only needs to confirm that the project compiles cleanly and that these sounds still play on both sides.